The calculator activities read their input fields through unclear helpers, o0_2.j and n0_2.b, imported from androidx.fragment.app. This makes the empty-field checks and number parsing hard to read and ties the app to library internals. Those checks should live in the app's own utility code under readable names.

In AmountActivity's result handler, o0_2.j(smallInput, "") decides whether the field is empty. If it is, inputValue becomes 0 and a becomes 0. Otherwise n0_2.b(smallInput) parses the number. ConverterActivity, SkidkaActivity, PriceActivity, LitrActivity, KgActivity and PizzaActivity repeat the same pattern. Relying on oddly named classes inside androidx.fragment.app is fragile, and the names say nothing about what they do. I am moving both operations into a small FieldHelper in the util package, next to AnimationHelper, as textEquals and parseDouble. Each activity then swaps its imports and calls.

The behaviour has to stay identical. An empty field must still take the placeholder path, and the following checks on `a` and the spinner position must be unaffected. parseDouble has to match n0_2.b on inputs like "", "." or a lone minus, which I still need to confirm. A test should pin down that empty text gives textEquals true, that "3.5" parses to 3.5, and what happens with input that does not parse.